NimHelper resolves the NIM SDK's cache directory through the general-purpose FileUtils helper. That helper is being retired in favour of the media-oriented file utility. NimHelper should use the replacement so the NIM cache still lands in the app cache under a "nim" folder and nothing breaks once the old helper is gone.

Today getNimCacheDir calls FileUtils.getAppCacheDir(context, "nim") and returns its absolutePath. The helper's cache-location logic now lives in MediaFileUtils, which offers getCacheDirectory(context, name). So NimHelper has to switch both its import and that call. It probably isn't the only caller; other users of FileUtils elsewhere need the same treatment, and that still needs a look across the project.

I'm doing a straight swap rather than building the path by hand from context.cacheDir. That way cache placement stays defined in one utility. The main risk is that getCacheDirectory resolves to a different base than getAppCacheDir did, for example external versus internal cache, or that it doesn't create the folder. NIM would then lose existing cached media or fail to write. A test should check that the returned path still ends in a "nim" directory under the expected app cache root and that the directory exists.